Submitting a customer signature in CustomerSignatureActivity writes the PNG to a hard-coded path, the shared Download folder on emulated storage. That fails on devices or test environments where the path doesn't exist or isn't writable, so the signature never gets uploaded. It should save to a location the app can always write.

When the signature is submitted, the activity builds a file name from the current time in milliseconds. It joins that name to the literal "/storage/emulated/0/Download/", hands the path and the Base64 signature to Base64Object.convert, and passes the resulting file to submitsignature. That literal assumes one storage layout. On newer Android versions scoped storage blocks direct writes to shared Download without extra permission, and under Robolectric the path probably doesn't exist at all. Either way the file write fails and the upload flow breaks.

I'll build the path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That directory is app-specific, needs no storage permission, and resolves correctly in tests. I'm not asking for the shared folder through another API, because the file only has to exist long enough to be uploaded. The timestamp naming stays, so each submit still writes a new file. getExternalFilesDir can return null when external storage is unavailable, and the interpolated string would then begin with "null". A test should drive the submit and check that a PNG is actually written under the app's files directory and sent to the backend.